The composable block that builds the pack list, the download grid and the controller back and home handling still casts to view-model and state classes that the surrounding screens no longer pass. The list, the grid and the home screen now hand it different objects, so opening these screens or pressing a controller button fails on a bad cast instead of rendering or responding. The block needs to work with the types its callers actually supply now. Back should still dismiss the open overlay, and the home action should still show its "already on the home screen" message.

UiBlock is one Function1 that switches on `kind` and holds five generic slots. Kind 0 builds a LazyColumn: a sticky header, then a placeholder or a label plus the packs from a TreeMap. It casts the second slot to LoadStatus. Kind 1 builds a LazyVerticalGrid from two headers, the filtered entries and a footer. It casts `onSelect` to ConsolePickerModel. Kind 2 handles a ControlAction against a DirectLibraryViewModel and a DirectLibraryState. If the state's `popup` is non-null, BACK clears `popup`, resets `popupText` to "" and nulls `statusMessage`, and any other action reports not handled. Later in the handler, outside that branch, one action writes "Voce ja esta na tela inicial." into `statusMessage`. The item factories are built as SemanticAction with indices 2, 4, 5, 6 and 7.

The failures come from the callers. SectionContent now passes a GameListViewModel as its primary state. HomeLambda, InstallScreen2, ItemsContent and GameCardRenderer now read DirectDownloadCenterUiState, and GameCardRenderer builds TaskRunnable instead of GameSelectAction. So the objects that reach UiBlock's slots are GameListViewModel for the list, DownloadController for the grid and ClassicHomeViewModel with a ProductHubState for the handler. The existing casts would throw ClassCastException as soon as the lambda runs. I will retype the constructors and the matching casts: DownloadController in the kind 1 constructor, ClassicHomeViewModel in kind 2, and GameListViewModel in the kind 0 read. I will also replace SemanticAction with LambdaDispatcher and keep the same indices. I still need to check that LambdaDispatcher's cases 2, 4, 5, 6 and 7 yield the same content-type and span functions. Otherwise the grid headers and footer would be laid out wrongly without any error.

I am keeping the single multi-kind class and its slot layout. Splitting it into three classes would be tidier, but every call site would have to change too. The slot order is deliberately shuffled: kind 1 stores `onSelect` second, `query` third, `grid` fourth and `actions` fifth, and kind 2 stores `progress` second, `action` third, `modifier` fourth and `content` fifth. Each `invoke` case reads from exactly those positions. So I only change types and leave every store and read where it is. Reordering one side without the other would mismatch the casts at runtime.

In the handler, the overlay test becomes `licenseProductId != null` on ProductHubState. On BACK it calls `checking.setValue(null)`, `searchQuery.j(null, "")` and `errorMessage.setValue(null)`. The home-screen message moves to `errorMessage.setValue(...)`. I need to confirm that these fields have those setter shapes on ClassicHomeViewModel, that `searchQuery` really takes the two-argument `j`, and that clearing `checking` is what makes the state's tracked field null again, so a second BACK is not swallowed. The comment about the log call failing into `lc.a_2.m` still applies: the message set just before it must survive. `content` is still cast to `c1.w2` and then to the state type, so the state class must be what that holder really contains.

I also need to look at how kind 0 uses `status` after the cast, because GameListViewModel probably exposes different members from LoadStatus. And every constructor call site of UiBlock elsewhere has to pass the new types.

Tests should construct each kind with the new types and invoke it without a cast error. For kind 2, set up a state where the overlay field is non-null and send BACK: the result should be true, and `checking`, `searchQuery` and `errorMessage` should end up null, "" and null. A non-BACK action in that state should return false. The home action should leave the fixed message in `errorMessage`.